The dashboard endpoint still depends on the old service-layer types for the clock, the connector configuration and event storage, plus their event-type enum and time-range class. The rest of the resources are moving onto the newer configuration, time and event APIs, so the dashboard has to follow or the project won't build. The response should not change: a 30-day activity summary in the connector's configured time zone, with daily counts and the most recent events of each kind. Only the wiring underneath it changes.

Today `DashboardResource` injects a `Clock`, an `ApplicationsService` and an `EventRepository`. `getDashboard` reads the configuration, takes the time-zone name from `getConnectorInfo().getTimeZone()` and resolves it through `clock.getTimeZone`. It then works out midnight today in that zone and builds a list of daily `TimeRange` windows. It asks `countEvents` for per-window counts and calls `findEvents` over a monthly range for five `EventType` values: ATTEMPT, LOGIN, PASSTHROUGH, FAILED and IP_ADDRESS_BLOCK. Each of those calls is capped at `maxPerType`. Everything is packed into `ActivitySummary.from`. The monthly range starts `windowDays - 1` days before today and ends at tomorrow.

The need is simple. The sibling resources (applications, upgrade, support) are switching from the old `service` package to `ConfigurationStore`, `ExchangeFactory` and `Appliance` in the `ldap` package. The old types are on their way out. For the dashboard, the counterparts are `TimeProvider`, `ConfigurationStore`, `EventService`, `EventKind`, and a `TimeRange` that now lives in the `appliance` package. The configuration accessors change shape too. `getConfiguration()` becomes `getConfig()`, and the zone id now sits under `getSettings().getTimeZoneId()` rather than under connector info. The other resources already reach proxy and trust settings through `getSettings()`, so this matches them. The resolver becomes `zoneById`, and the count method becomes `countByType`.

I'm doing a straight swap of types and calls and leaving the date arithmetic alone. I'm also keeping the field names `clock`, `applicationsService` and `eventRepository` even though the types behind them change. The other resources do the same thing, for example keeping `applicationsService` on a `ConfigurationStore`. It keeps the change small and easy to review, and renaming can happen on its own later. `TimeRange` is still built from a start and end instant, so the loop that fills `windows` should compile unchanged. I should still confirm the new class has the same constructor and meaning, probably half-open start to end. The same goes for `findEvents`, which I expect to keep its (range, kind, limit) shape on `EventService`.

Edge cases to watch. `zoneById` has to return something with `toZoneId()`, because the midnight computation depends on it. I need to check what it does with a missing or unknown zone id, compared with the old `getTimeZone`. `countByType` must return what `ActivitySummary.from` expects for `dailyCounts`, in window order. The windows are built with `addFirst`, so oldest comes first. If the new method returns a different shape, `ActivitySummary.from` has to change with it. `EventKind` must have all five constants with the same meanings.

A test should stub `TimeProvider` with a fixed `now()` and a configuration whose settings carry a non-UTC zone id. It should assert the request gets OK, that `windowDays` daily windows are passed to `countByType` and aligned to local midnight, and that `findEvents` is called once per kind over the same monthly range, each with the limit of 10.